In the base activity, the abstract method that supplies the layout id is named onCreate(). It overloads the lifecycle onCreate(Bundle), which makes subclasses confusing to read and easy to get wrong. The layout hook needs a name that says what it returns. Parameter names such as c are vague and should be clear too.

Right now BaseAc declares an abstract int onCreate() for the layout id. Its own onCreate(Bundle) calls it when it passes the layout to DataBindingUtil.setContentView, then runs initView() and initData(). Every subclass overrides onCreate() to return a layout resource. Reading onCreate() next to onCreate(Bundle), it looks like a lifecycle override, not a layout getter. I'm renaming it to getLayoutId() and not to something like layoutRes(), because that matches the class comment's intent and the common Android base-class convention. Because it is abstract, the compiler will catch every subclass that still overrides the old name. GridSettingActivity, PianoSettingActivity and the feedback activity all need updating, and probably others I still need to check.

While I'm here, startActivity(Class<?> c) gets the parameter name activityClass. The fragment base gets the same rename so the two stay consistent. Subclasses can also drop their redundant casts of mDataBinding, since B is already typed. Behavior should not change: a smoke test should confirm each screen still inflates its layout and that initView and initData still run after binding.